In the content list, a child row whose remaining-time value is null or not a number breaks the list. The error is logged, but the row that comes back is either null, which the list cannot handle, or a recycled row that still shows another order's ID, name and times. That recycled row's switch can also still act on the old order. A bad record should instead produce a blank row with an inactive switch. The group header's error logging should also stop failing when the exception has no message.

In the child-row binding method (probably `getChildView`), the model is read first. For the owned-item group type, `Float.parseFloat(data_duration)` runs on `disconnectTime` before the code reaches the block that inflates `R.layout.mycontent_row` when `convertView` is null. If that parse throws, the catch block only logs, and `convertView` is returned unchanged. That value is either null, which the list cannot take, or a recycled row still bound to another item. The recycled row's `switch1` keeps the `OnCheckedChangeListener` from its last binding, so a toggle would act on the wrong order.

I want to know whether the failure happened before or after the row was prepared, so I'll keep a local flag. It is false at the start and set to true right after the inflate-if-null block. In the catch, if the flag is still false, I inflate the row when `convertView` is null. Then I set the switch listener to null and clear `service_id`, `service_name`, `duration` and `disconnect_time`. I considered moving the inflation ahead of all model parsing, but that reorders a long method. It also would not remove stale content from a recycled view, so doing the clean-up in the catch is the smaller and safer fix. A failure after the flag is set still leaves a partly bound row; I'm not changing that here. I'll update the comment above the parse so it describes the cleared row.

In `getGroupView`, `Log.v("getgroupview", ex.getMessage())` can itself throw when the message is null, because `Log.v` rejects a null message. Wrapping it in `String.valueOf` fixes that. Tests should cover three cases. A null or non-numeric `disconnectTime` with a null `convertView` must return a non-null view with empty texts. The same input with a recycled, previously bound view must return that view with cleared texts and no switch listener. A group exception with a null message must not crash.